On the add-account screen, two things go wrong. If the customer-service dialog opens before the contact details finish loading, it keeps showing the placeholder WeChat id, even though tapping confirm copies the real one. The label and the copied value should agree once the reply arrives, and a reply with no data should not break the screen. Also, once the account and real-name fields have both held text, the bind button stays enabled even after a field is cleared. It should only be enabled while both fields contain text, so users cannot submit an incomplete binding.

`loadCustomService` fetches contact data asynchronously through `apiService.getContactData()`. In `onSuccess` it assigns `wechatId` from `data.getWx()`. The dialog builder reads `wechatId` once, when it first creates the dialog, and writes it into `tvWechatId`. So if the user opens the dialog before the reply arrives, the label keeps the initial id, while the confirm button's click handler reads the field later and copies the new one. `onSuccess` also dereferences `response.getData()` without checking it, so a response with no data would probably throw there.

I'll refresh the label from the callback instead of rebuilding the dialog. If `dialog` already exists, I look up `R.id.tv_wechat_id` on it and set the same "微信号:… 已复制" text the builder uses. If the dialog hasn't been built yet, nothing is needed, because the builder will read the updated `wechatId` when it runs. I'm assuming `dialog` only becomes non-null once its content view holds that TextView, which I should confirm in the builder. I'll guard the assignment with a null check on `data`, so an empty reply leaves the current id in place. The label refresh then re-applies that same id, which is harmless. I'll also update the builder's comment, since it currently says the label is never refreshed.

For the bind button, both `afterTextChanged` watchers only handle the disabled state: they enable `tvBindSure` when their own text and the other field are both non-empty. I'll add a branch for the enabled case that disables the button when the edited field becomes empty. Disabling only needs the current field to be empty, and re-enabling still goes through the existing check on both fields, so the state follows the fields in both directions.

A test should cover these cases. Open the dialog, then deliver a successful reply, and check that the label shows the new id. Deliver a reply with null data and check that nothing crashes and the id is unchanged. For each field, fill both fields, clear that field, and check that the button is disabled; refill it and check that the button is enabled again.